YouTube and Apple Music links in chat messages should play inline, and the chat settings' "Special embeds" switch should control both players. It should be on until the user turns it off. With the switch on, a YouTube link shows an "embed enabled" toggle that loads the video, starting at any time given in the link. An Apple Music link shows its player at the album or track, themed to match. Links to other sites show nothing. With the switch off, no player or toggle appears. The URL rebuilding that the embeds rely on must keep producing the same strings.

Right now `specialEmbedContent` checks the special's platform. For "YouTube" it renders `SpecialEmbedComposables.embedEnabledToggle`, and for "AppleMusic" it renders `EmbedComposables.themedEmbed`. Each branch is gated on a flag from `FontSelector.embedSettings()`, named `youTubeEnabled` or `appleMusicEnabled`, and `FontSelector` is imported from `app.ui`. The rest of the object rebuilds a URL from an `La.H_2`. It reads everything through opaque accessors: `url.d().c` for the scheme name, `url.e` and `url.f_3` for user and password, `url.a` for host, `url.c` for port, `url.h` for path segments, `url.g` for the fragment, `url.i` for parameters and `url.b` for the trailing-query flag. The query pairs are joined with `PredicateFactory(25)`.

The embed gate has to match where the setting actually lives. `FontSelector` is in `app.data`. Its `embedSettings()` reads `SettingsViewModel.EMBEDS` from storage, defaults to true, and passes that one value into both fields of the settings object. Those fields are `embedYouTube` and `embedAppleMusic`, so the two checks here need those names. One stored boolean therefore controls both players, which is what the settings screen promises. On the URL side, the type exposes named members, and I'll switch to them. From how the code uses them, I read them as `protocol.name`, `protocol.defaultPort`, `encodedUser`, `encodedPassword`, `host`, `port`, `encodedPathSegments`, `encodedFragment`, `encodedParameters` with `entries()`, and `trailingQuery`. `setPath` should assign `encodedPathSegments` directly instead of calling `url.e(segments)`.

For the query join I'll drop `PredicateFactory(25)` rather than keep an indirection keyed by a number whose meaning is unclear. An inline transform says exactly what happens: a pair with a null value becomes the bare key, and otherwise it becomes `key=value`. That matches how a parameter with no value is written in a query string, and it leaves nothing to guess at.

The rebuilding logic itself stays as it is; only the reads change, so the edge cases must come out identical. For mailto, user info sits before the host behind a single colon. For tel, data and about, the output is just `:` plus host, and file gets `://`, host, then path. In the authority, the password is written only together with a user. The port is left out when it is 0 or equals the protocol's default. A blank path adds no lone `/`, and a path that lacks a leading slash gets one. The fragment and its `#` appear only when the fragment is non-empty.

Other code has to follow. `EmbedComposables` imports `app.data.FontSelector` and reads the theme via `quotePlacement()`, which feeds `ThemeColors.isDark` together with `ChatTheme.current()`. Its query parser uses the builder's `appendAll`, `append` and `build()`, and returns `La.B_2.Empty` for an empty query. The embed pieces it and `SpecialEmbedComposables` rely on also need to exist: `EmbedViewFactory`, which enables JavaScript and lets kind 21 play without a gesture; `ToggleLambda`, which loads the Apple Music embed URL with a dark or light theme; and `LabeledSwitch`. Any remaining references to the old `app.ui.FontSelector` still need a check.

A Robolectric test should pin down behaviour through the running app. A plain example.com watch link must not show "embed enabled". A youtu.be link with `t=42` shows the toggle, and there is no web view until it is tapped. Once tapped, the page contains the youtube.com embed for the video and sets `start` to "42". An Apple Music album link with `i=` should load `embed.music.apple.com` at that album and track with `theme=dark`. Finally, with `EMBEDS` stored as false, neither link shows a toggle or a web view.